Posting results goes wrong in two cases. If a login or other field in the results contains non-ASCII characters, such as "Loïc", the server may receive it garbled. This happens because the form value is not encoded with the charset that the XML declares. Also, when the time-zone offset moves the competition period across midnight, the period is compared wrongly, so valid sessions are dropped. Posted results should keep accented text intact and handle periods that cross midnight.

The post body is a single field, speedResults, whose value goes through URLEncoder.encode(prefixe). That one-argument overload uses the platform default charset, but the XML prolog of prefixe declares ENCODING. On a machine whose default charset differs from ENCODING, any non-ASCII character gets percent-encoded in the wrong bytes, and the server decodes garbage. The fix is the two-argument encode(prefixe, ENCODING), so the encoding on the wire matches what the document claims. That overload throws UnsupportedEncodingException, so the enclosing try has to either handle it or already catch IOException; I should check which.

isBefore turns each date into minutes since midnight after subtracting the zone offset, using (hours - fuseau) % 24. Java's remainder keeps the sign of the dividend, so 1 - 3 gives -2, not 22. With an offset of +12 and a closing hour of 0, the value goes negative and the ordering breaks. Wrapping with ((x % 24) + 24) % 24 brings every hour into 0..23. Seconds and the calendar day are still ignored, as before. A test should rewrite the server config with an accented login and post it. It should also set a TU+12 period from 21:00 to 00:30 and check that the login arrives intact and that the session is still ranked.